The APK extraction code compares the SDK level against a bare 30 to decide whether APKs go to Downloads or to the storage root. The same kind of raw Android numbers appears elsewhere too. Named platform constants are wanted so the version cutoff is readable and hard to get wrong.

In ExtractApkTask the current code reads Build.VERSION.SDK_INT into sdk and checks sdk >= 30 twice. The first check picks the folder, downloadsPath or storagePath. The second check picks the same base path for the apkFile. A comment explains that 30 means "from API 30", but a reader has to trust the comment. If someone edits one check and not the other, the folder and the file path could point to different places. Build.VERSION_CODES.R is API 30, so comparing against it keeps the exact behaviour, including the boundary: devices on 30 and above still use Downloads. It is a compile-time constant, so nothing changes at runtime.

I keep the two separate checks as they are rather than merging them into one chosen base path. That keeps the change small and behaviour-neutral. The same cleanup is happening alongside in AppsAdapter and CompatHelper, for visibility, Toast durations, span flags, window features and swipe direction. There is not much to test. A check could confirm that the folder selection on an API 29 device and on an API 30 device is unchanged.